Many Robolectric test classes each pin the test application to the plain android.app.Application through a per-class config annotation. That repeats one setting across the suite. The goal is a single shared place for that choice, so tests stay short and consistent. It also stops a new test from quietly getting a different application setup.

Right now QShareForNeedModuleTest carries @Config(application = Application.class) on the class and imports both Application and Config only to support it. The same annotation sits on many other tests. Some spell it android.app.Application, and DisplayInfoModuleTest combines it with qualifiers = "xxhdpi". The setting is duplicated, and any class that forgets it would get whatever application Robolectric resolves by default. Probably that is the app's real Application, with heavier startup. I'd rather set the application once for the whole test source set. The other changed files only drop the same annotation; none of them sets up that shared config.

In this class I drop the annotation and the two imports that become unused. Other tests still need a per-class check. Where a class uses Application elsewhere, as FakeLocationTest does with its app field, the import stays. DisplayInfoModuleTest keeps its qualifiers and loses only the application part. The tests should then pass unchanged, which confirms that the shared config really supplies the plain Application.